The home feed's paging and pull-to-refresh get in each other's way. If I reach the end of the list while a full reload is running, a page request goes out and its products end up in the reloaded list. If I pull to refresh while a page is still loading, the reload starts anyway and the two answers get mixed. When a page fails, the next scroll asks for the page after it, so that page's products never appear. A page and a reload should never run at the same time, and a failed page should be requested again.

Today `isloading` is the only gate on load-more. The scroll listener clears it when it sends a page, and the product response sets it again in both 1029 and 1030. A full reload never touches it. `onRefresh` sets `refreshtype=1` and `pageNum=1` and calls `requestAdv`, even when a page is still on its way. The scroll listener does not see the reload either: when the last position is visible, it sends page 2 while the chain of adverts, billboard, flash sale, stores and products is still running. `pageNum` goes up before each load-more, and nothing lowers it when the page fails, so that page number is skipped.

I want to widen the gate rather than add a second flag. The method that starts the full reload, which also creates the fresh `homePageModel`, will clear `isloading`. The scroll listener's existing check then blocks pages during a reload, and the product response still reopens the gate. `onRefresh` will return early when `isloading` is false. I don't stop the spinner in that early return, because the response already in flight reaches `swipeLy.setRefreshing(false)` in 1030. I believe 1029 does the same, but I need to check that. For retry, the 1030 branch lowers `pageNum` when `refreshtype==2`. 1030 is probably the failure response. When `refreshtype==1`, `pageNum` is already 1 and stays there. The field comments on `pageNum` and `isloading`, and the comment in the scroll listener, need updating to match.

A test should call `onRefresh`, scroll to the end while the reload runs, and stop the backend so page 2 fails. It should pull to refresh while that page is on its way, then restart the backend and scroll again. It should assert the exact requests sent: the four section requests, then products page 1, page 2, and page 2 again. That shows no page went out during the reload, the refresh during the page was ignored, and the failed page was asked for again.